When the user taps Apply in the attendance planner with pending changes, the plan is saved in the background through reactive wrapper types with unclear names. Nobody can tell which thread does the work, where callbacks run, or how the subscription is tracked. Other screens are moving to plain RxJava 3, so this save path should read the same way. Behaviour must not change: the save runs off the main thread, success and failure reach the fragment on the main thread, and the subscription stays with the fragment's other observers.

Right now the click handler disables `applyButton` and builds a `SavePlanAction` from the app context, course, date range, plan mode and committed copy. It wraps that in `m4.e_2`, calls `g(A4.a_2.c)` (probably a subscribe-on-background step), and takes a main-thread scheduler from `d4.a_2.a()`. It then wraps again in `m4.f_2`, pairs an `m0.b_2(1, fragment, appContext)` success callback with an `AttendanceConsumer(fragment, 6)` error handler in an `l4.e_2` observer, subscribes, and hands the observer to `fragment.subscriptions.c(...)`. Which piece is the scheduler, the observe step or the disposable has to be inferred.

I'll express the same pipeline in standard RxJava 3. `Completable.fromAction` runs the saver, `subscribeOn(Schedulers.io())` moves the work off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` brings callbacks back to the UI. `subscribe(onSaved, onError)` returns a `Disposable` that goes into `subscriptions.add`. Success becomes a lambda calling a plain method on the fragment instead of a numbered callback object. This matches what the events hub and leave screens are doing with `CompositeDisposable`.

Other code has to agree. The saver must implement `Action`. The error handler type must be a `Consumer<Throwable>`. The fragment's `subscriptions` field probably has to become a `CompositeDisposable`, which still needs a look. The "No changes to apply" branch stays as it is. A test should check three things: the save runs on a background thread, success reaches the fragment on the main thread with the app context, and an error goes to the handler. It should also check that disposing `subscriptions` after the view is torn down stops any late callback from reaching the fragment.